Code across the game is cluttered with explicit casts that the compiler no longer needs. Examples are every result of the loader's create call, strings pulled from a hero's fun-fact list, and rounded positions handed to drawing or clamping calls. These casts add noise, hide intent and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In BuildMenu, the result of world.getLoader().create is cast twice: to RoomCursor when a build option is picked, and to Room when the option list is filled. The same pattern appears in Entrance and HeroSpawner. The loader's create method probably now infers its return type from the assignment target, which makes these casts redundant. The cleanup drops each cast and lets the declared type of the field or local decide. The lookups by name, such as "roomcursor" and roomTypes[i], are unchanged.

The risk is that a wrong type now shows up in a different place. Before, a bad definition failed at the explicit cast. With inference it probably still fails with a ClassCastException at the assignment, since the erased generic needs a checkcast there. So the failure is the same, just written implicitly. The sibling files get the same treatment for their casts. A test should still build the menu, select an option and check that the cursor is a working RoomCursor.